The device-details screen and its neighbours are full of bare literals. The default tab is a plain 0, the permission check compares against 0, the camera preference keys are typed inline as "CAMBACK" and "CAMFRONT", and the shared-storage message is an inline string. The settings screen repeats its preference key strings, and the list adapter uses a bare 15 as its font-size threshold. One typo in a key silently hides rows or resets settings. I want these values named once and used by name everywhere, with exactly the same behaviour users see today.

Today DetailsFragment reads the tab id with getInt("tabId", 0). The network check compares checkSelfPermission against a literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. When external storage is MEDIA_SHARED, the storage section builds a local string, "Mounted as USB storage", just to add one row. The camera section calls getPrefValue with "CAMBACK" and "CAMFRONT", each spelled twice: once in the condition and once in the read. Nothing is broken yet. The problem is that these keys are shared with whatever writes them, probably prepareCameraDetails in MyDeviceUtil. A drift in either place would quietly drop the camera rows rather than fail loudly.

The code already points to the fix. The comment on the permission check names PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that constant, which also lets the comment lose its explanation. For the default tab I use TAB_NW instead of 0. That keeps the meaning "fall back to the network tab" only if TAB_NW is 0, so I need to confirm its value against the switch that fills rowItems. The comment there still says ids outside 0..3 leave the list empty. For the storage text I add LABEL_HW_SDCARD_STATE_VALUE next to LABEL_HW_SDCARD_STATE, so the row's label and value sit together. For the camera keys I point at MyDeviceUtil.APP_PREF_KEY_CAM_BACK and APP_PREF_KEY_CAM_FRONT. That class owns getPrefValue, so it is the natural home for the keys and better than local copies in the fragment.

The same reasoning reaches other files. SettingsActivity repeats "MYDEVEXP_BGCOLOR", "MYDEVEXP_FONTSIZE" and "MYDEVEXP_NOSPLASH" in its listeners and in the cancel path. Those switch to MyDeviceUtil.APP_PREF_KEY_BGCOLOR, APP_PREF_KEY_FONTSIZE and APP_PREF_KEY_NOSPLASH. TabDetailsAdapter's bare 15 becomes MyDeviceUtil.FONT_SIZE_TINY. I leave the default values ("", "no", "Theme 1", "Small", "0") inline for now, because they act as sentinels and changing them is out of scope.

The main risk is a constant whose value does not exactly match the old literal. APP_PREF_KEY_CAM_BACK has to equal "CAMBACK", and the front key "CAMFRONT". If prepareCameraDetails or the code that saves settings still uses its own literals, those places need to move to the constants too, or the keys can drift apart again. FONT_SIZE_TINY must be 15 so that the threshold stays inclusive at 15. The new storage constant must keep the exact text "Mounted as USB storage".

A test should pin the behaviour down so that the change is provably a no-op. A fragment built without "tabId" shows the same rows as the network tab. The network tab stays empty when READ_PHONE_STATE is denied. The shared-storage row reads "Mounted as USB storage". A camera row appears only when its preference differs from "" for the back camera or "no" for the front. Font size 15 changes the text sizes, while 14 leaves the layout's size alone.